The parameter check in DomainMethodInvocation runs two assignability tests, one on the declared type and one on its wrapper, for what is a single rule. That makes the rule harder to read and to maintain. It should be one clear check that behaves exactly as today.

When an argument is added at invocationParameterPosition, the code takes the method's declared parameter type and accepts the argument if either the type itself or ReflectionHelper.getWrapperClass of it is assignable from the argument's class. A boxed argument can never be assignable to a primitive Class, so for primitive parameters only the wrapper test matters. For reference parameters both tests ask the same question, provided getWrapperClass hands back the class unchanged when it is not a primitive. I still need to check that in ReflectionHelper before relying on it. If it holds, the first test adds nothing, and I can keep only the wrapper test.

I am not moving the rule into a new helper, because it is one line. The comment should then say plainly that primitive parameters are asked through their wrapper and every other type is asked as it is. Tests should cover an Integer passed for an int parameter, a subclass passed for a supertype parameter, and a mismatch, which must still be rejected. The position bounds check and setLastParameterPositionAdded stay unchanged.